The What Is This game's end screen has four choices (Read again, Quiz again, All done, Play again), but no test checks that each one does its job. We want a test showing that the first three reach the host's listener in order, after the completion call. It should also show that Play again returns to the start screen even when read-again and quiz are both enabled.

WhatIsThisNavGraph takes a listener, a colour, the book path and two flags, probably the quiz and read-again options. Its existing tests cover a book without a game finishing at once, but none plays a full book and then presses the end-screen choices. I want one that uses the book() fixture: press Start, then twice answer "cat" and press Next, which should land on the end screen. Then press Read again, Quiz again and All done, and assert the recorded calls in order. The first entry should be the completion call, "complete 500 play_activity", followed by "read_again", "quiz_again" and "all_done".

The end screen stays composed after those clicks, probably because the host handles them and nothing navigates. So Play again can be pressed afterwards. That is the edge I want fixed in place: with both flags true, Play again must still go back to the Start screen rather than be caught by the read-again or quiz path. The test checks this by asserting "Start" exists after the click. The Fill in the Blanks graph gets a similar test of its own.